In the post-editing screen, every emoticon in the face picker carries the same text, "强", whatever image it shows. Picking a smiley, kiss, victory or any other face therefore produces the same placeholder, so the face the user chose is lost and the forum cannot render it. Each face in this screen's picker should carry the forum's own emoticon code for that image, such as ":D" for the big grin or ":)" for the smile. Then a post edited here keeps the emoticons the user picked.

Right now `ModifyPostsActivity` builds `faceList` by hand. It makes one `Face` per drawable, 23 of them from `R.drawable.biggrin` through `R.drawable.victory`. Each gets `setFaceResId` with its image, but every one gets `setFaceDescription("强")`. The list then goes into a `FaceAdapter` together with `context`. The images are all different, yet the descriptions are identical. Whatever reads the description can't tell one face from another. That is probably the text inserted into the post body when a face is tapped.

The cause is simply placeholder text that was never replaced. The description should be the forum's emoticon code for each image. The drawable names map fairly directly onto the codes the forum uses. Some are the short symbol forms: biggrin is ":D", cry is ":'(", huffy is ":@", mad is ":Q", sad is ":(", shocked is ":o", shy is ":$", smile is ":)", sweat is ":L", titter is ";P" and tongue is ":P". Others use the named form wrapped in colons, such as ":call:", ":curse:", ":kiss:" and ":victory:". I'll set each description to its code in place, keeping the same order and the same drawable pairing.

I considered restructuring this into parallel arrays with a loop, or deriving the code from the drawable name. The symbol codes don't follow the names, so deriving isn't possible. A loop would be tidier, but it would change the shape of a method that currently works apart from the strings. The smallest correct fix is to replace the 23 literals. A resource-backed table could come later if the list grows.

There are edge cases. Several codes are prefixes of or near-twins of others, such as ":P" and ";P", or ":(" and ":'(". Any code that parses post text back into images has to match exactly, preferably longest first. I need to check how that parsing is done, if it exists. The codes also have to be exactly what the forum expects, punctuation included. A missing trailing colon on a named code would leave the forum showing literal text instead of the image. I'll check every string against the forum's emoticon list as I type it, not trust the pattern. Each description must also be unique in the list, or a tap on one face would be indistinguishable from another.

Beyond this file, I should check how `FaceAdapter` and the tap handler use `getFaceDescription`. If it is only shown as a label, the new codes are still fine. If it is inserted into the `EditText`, the codes will now go into the post, which is the point. Other screens that build a similar face list, such as a new-post or reply screen, probably have the same placeholder problem. They need a look too, so that editing and creating posts insert the same codes.

A test should build the list the way this screen does. It should assert that each of the 23 entries pairs the expected drawable with the expected code, and that all descriptions are distinct. A second check should tap a face in the picker and confirm that its code, not "强", lands in the post text at the cursor. It should also check that a post containing codes such as ":P" and ";P" keeps both intact after editing.